The SNMP bean is out of step with the reworked core package. Its SNMP engine now runs on the same shared UDP engine base that the TFTP client uses, and components are meant to start through one common licence initialization entry point. Yet the bean still calls the old startup helper and reads its remote host, remote port and shared-local-port settings through the retired SNMP-specific UDP engine class. It should build against the current core and report these settings correctly again.

Right now the Snmp constructor starts with Utils.initComponent(30) before it creates the SnmpEngine. getRemoteHost, getRemotePort and isShareLocalPort cast engine to SnmpUdpEngine and read its public remoteHost, remotePort and shareLocalPort fields. The engine class has been rewritten to extend UdpportEngine, so that cast no longer matches the engine's real base. The Tftp bean is also moving from Licensing.check to LicenseManager.initialize. The Snmp bean should use the same entry point, so both beans start the same way. I will keep the component id 30 as it is.

The smallest fix is to cast to UdpportEngine, which now holds remoteHost, remotePort and shareLocalPort. Since SnmpEngine inherits these fields, the cast could probably be dropped if engine is declared as SnmpEngine. I will keep the cast in the style the getters already use and not touch the field declaration. The setters next to these getters, such as setRemoteHost, setRemotePort and setShareLocalPort, and any other reference to the old classes in this file still need a look so nothing keeps pointing at them. A test should build a Snmp bean, check that construction succeeds, and check that after setting remote host, port and share-local-port the getters return the values the engine holds.